Running the set-spawn command (/setwarp in the tests) without a name throws an error instead of printing the usage text. Even when it works, the server still echoes the usage after the confirmation. A warp name containing regex characters such as "$" or "\" can also break or garble the confirmation message. The command should show usage only when the name is missing and print names literally.

Today SpawnCommand reads args[0] right away, when it builds the spawn file path, and never checks whether there are any arguments. A bare command therefore fails with an array index exception. At the end the method always returns false. Bukkit treats false as "show the usage from plugin.yml", so a successful set, a missing permission and a non-player sender all get the usage line appended. For a missing name, false is exactly what I want. So I return false early when args is empty, and return true everywhere else. The confirmation puts args[0] into LocCommand with replaceAll. That treats the replacement as a regex replacement string, where "$" and "\" are special, so I switch to plain replace.

Other executors have the same patterns. MSGC's %msg% and the noonline messages move to replace. Several handlers wrongly return false after success and should return true. Tests should pin down the usage line for a bare /setwarp and a literal "$1 \" message arriving intact.